BatteryRefreshCoroutine and its sibling UI actions get their coroutine scope from the AndroidX viewModelScope extension directly. Scope access should go through the project's shared screen helper, so every view-model launch resolves its scope one consistent way across the codebase.

Today BatteryRefreshCoroutine ignores the scope it is given, launches batteryRefreshAction on viewModel.viewModelScope, and returns without waiting. That property comes from androidx.lifecycle, so this class and many like it depend on the AndroidX extension directly. The project already has shared helpers under app.ui.screens, such as setBooleanState, so I am moving scope lookup there as well. That way there is one place that decides which scope a view model hands out.

Here I call getViewModelScope(viewModel) as a plain function. Some other call sites use a receiver form, and a couple import it from a different package path. Those forms and imports still need a look, to be sure they resolve to the same helper. The fire-and-forget behaviour must not change: invoke still launches and returns at once, and it still ignores the passed scope. A test should check that the refresh runs in the scope the helper returns, and that invoke does not wait for it to finish.